The expression lesson screen cannot show its previous and next lesson. The row that should show the neighbouring lessons reads `options` and `selected` from the lesson's state, and today both are always null. The code that draws that row also fails outright. The lesson's learned items also cannot be used where the screen expects the selected ids. I want the neighbours' row to show the previous and next lessons, each opening when tapped, and the lesson's rows to see which items are learned.

Right now `ConsentState` is a plain final class. Its `options` and `selected` are fixed at null, and the comments say their form is in no file. The constructor already takes `previous` and `next` as `ExpressionNextGroup` and stores them. It also stores `acceptedIds`, the learned ids. So the data the neighbours' row needs already reaches the state; it just never gets exposed under the names ComposeLambda4 kind 4 reads.

My plan is to keep the names that callers already use rather than renaming the callers. I'll make `options` and `selected` real final fields and assign `previous` and `next` to them in the constructor. For the learned ids, I'll make `ConsentState` extend `ExpressionSelection` and pass `acceptedIds` to `super`. That way the lesson's rows can treat the state as their selection without any conversion. For this to compile, `ExpressionSelection` has to become open, and `IndexItemHolder` and `ExpressionRowStyle` need loosening too so the lesson item and the TTS state fit. Alongside this, `consentOptions` gets its real body, and `LabelFormatter.format` gets its neighbour line. The class comment needs rewording: kind 4 now reads real neighbours, and only the privacy and terms links stay formless.

The main edge case is the first or last lesson, where `previous` or `next` is null. The card drawing has to skip a null group, not dereference it and crash. A test should build a state with both neighbours and check that `options` equals `previous` and `selected` equals `next`. It should also check that `selectedIds` is the same set as `acceptedIds`, and that a null neighbour leaves its slot empty without throwing.